Resizing the canvas from the layer editor's resize screen cannot be undone. After choosing a new size (for example Story with Fill), the canvas and every layer are refitted. Pressing undo does not bring back the previous size or put the layers back where they were. Users expect a resize to be one undo step like any other edit, and redo should reapply it.

Today the undo and redo handlers in EditorValueAction handle only ADD and REMOVE explicitly. Every other action falls through to replaceLayer with the old or new item. A resize never enters the history: the picker launcher calls onResizeResult and stops. Once the activity pushes a step with a new LayerAction.RESIZE and the ResizeResult stored on UndoRedoLayerState, the handlers need their own branch. Without one, a resize step would reach the replaceLayer fallback and swap the background item, which does nothing to the canvas size.

I could snapshot every layer's transform and restore them. The resize path already refits each layer from the old canvas to the new one, though. So undo can call onResizeResult again with the aspect ratios swapped and the opposite mode. Fill covers the new canvas, so a Fit back from it should undo it, and the reverse holds too. Redo simply replays the stored result. I rely on the type strings being exactly "FILL" or "FIT"; anything else is treated as not-FILL and undone with a Fill. Because this reverse fit is approximate, the test should assert that the aspect ratio is restored exactly. It should check each layer's center and scale only within a small tolerance.